When a TabFragmentSpecification goes through a Parcel, for example on configuration change or state restore, it comes back with order set to 0 and hidden set to false. Tabs lose their position and hidden tabs reappear. describeContents also returns a hash code instead of a real content mask. Parceling should keep every field, and describeContents should report a correct value.

Right now writeToParcel writes title through lastUsed and stops there. The Parcel constructor reads the same fields in the same order, so the two sides agree, but neither one handles order or hidden. Both fields therefore fall back to their defaults after a round trip, and the Javadoc on both methods says so outright. describeContents returns hashCode(). That is the wrong contract: the value is supposed to be a bit mask such as CONTENTS_FILE_DESCRIPTOR, and a hash can set that bit at random. This class holds no file descriptors, so it should return 0. The same hashCode pattern turns up in EntityInfo, and I'm changing it there as well.

The smallest correct fix is to append order as an int and hidden as a byte, at the end of both writeToParcel and the constructor. Putting them last keeps the existing field sequence the same and makes the symmetry easy to check. I'll update both Javadoc comments so they no longer say the fields are dropped. One edge case is an old parcelled payload without the new fields, but parcels aren't meant to persist across versions, so I'm not handling it. A test should round-trip a spec with a nonzero order and hidden set to true and assert that every field, lastUsed included, survives. It should also assert that describeContents returns 0.